The recorder leaks resources and corrupts audio. Each time recording is set up again or a clip is replayed, the old native recorder or media player is dropped without being released. The recording loop writes the whole buffer even when a read returns fewer bytes, so the .raw and .wav files end up with stale or garbage samples. Stream handles in the WAV conversion stay open if an error occurs. Playback starts on a player that failed to prepare, and stop leaves the paused flag set. I want clean audio files and no leaked players, recorders or file handles.

Today, when the recorder is re-created, the existing `audioRecord` is simply set to null and a new `AudioRecord` is built. The native object behind the old one is never released. `stopRecord` creates a fresh `MediaPlayer` over the .wav without releasing any previous one. `playRecord` stops an old player if it is playing, then overwrites the reference. Each of these paths leaks a native player or recorder. Android caps these, so after enough record or replay cycles, creation will probably start failing. The fix is to call `release()` on the old instance before replacing it, in all three places. Releasing is valid whether or not the object was stopped, so I keep the existing stop-if-playing check in `playRecord` and release after it.

The audio corruption comes from two write loops that ignore how much was read. In the recording thread, `fos.write(audiodata)` writes the full buffer even when `readsize` is smaller. It also writes when `readsize` is zero or one of the negative error codes other than `ERROR_INVALID_OPERATION`, so stale bytes from the previous read land in the file. I change it to write only `readsize` bytes, and only when `readsize` is positive. The raw-to-wav copy has the same problem with `in.read(data)`. The last chunk is almost never full, so the tail of almost every .wav carries leftover bytes past what the header promises. I keep the read count and write exactly that many.

The recording thread also continues past a failed `FileOutputStream` open with `fos` still null, which would throw inside the loop. Returning right away is the honest outcome. Likewise, `playRecord` calls `start()` even when `prepare()` threw an `IllegalStateException` or `IOException`, which puts the player into an error state. Returning from both catch blocks avoids that.

In the conversion method, `in` and `out` are only closed on the success path. If an exception is thrown after opening, both handles leak. I add a `finally` that closes both quietly. A small private `closeQuietly(Closeable)` helper keeps that readable, which needs a `java.io.Closeable` import. The existing explicit `close()` calls in the try block can stay: closing a stream twice is harmless for file streams. The helper tolerates null, because either stream may not have been opened. I still need to check that `in` and `out` are declared outside the try with null initial values, so the finally block can reach them.

Two state details also need attention. `stopPlay` stops a paused player but leaves `paused` true, so a later check could treat a stopped player as paused and call `stop()` again. I clear it when stopping. `isRecord` is written by the caller's thread and read in the recording loop on another thread. Without `volatile`, the loop may never observe the stop, so I mark it volatile.

For tests, the key assertion is file size. After recording and converting, the .wav length should equal the header size plus the sum of positive read sizes, with no padding from partial buffers. A test that repeatedly starts and stops recording and calls `playRecord` many times should run without player or recorder creation failures. Pointing the player at a missing file should log the error and not crash on `start()`. Stopping from a paused state should leave `paused` false.